The contest header lambda still declares the composer's local map as ComposerScope and builds its status text through SerializationUtils.contestStatusText. Neighbouring header lambdas are being moved to the current composer local-map type and the current status-text helpers. This one needs the same update so the contest header keeps compiling and showing the same status text as the other headers.

In ContestHeaderLambda the column body reads composerScope.getCurrentLocalMap() into a variable declared as ComposerScope. The header then calls ContestHeaderKt.ContestHeader with a subtitle from SerializationUtils.contestStatusText(reviewState, endDateAsText, completedOnDateAsText, composerScope). The sibling files are changing their local-map variables to f1.s2_2. CampaignContent already feeds ContestHeader through s9.a_2.X0 with the same four-argument shape: state, end date, a completion-related string, composer. So this lambda probably has to follow, or it stops compiling or drifts from them. I will change the local-map type to f1.s2_2 and swap the status call to s9.a_2.X0 with the same three contest fields and the composer. The name X0 is unclear, but its argument order is the one CampaignContent uses.

I will leave the surrounding group and node calls as they are. The comments say the start and end calls have to stay paired. Whether SerializationUtils is still imported and used elsewhere in this file needs a look before I drop anything. A test, or a compose preview, should pin down that the contest header still renders the expected status text for each review state. It should cover the ended case and the completed case.